The settings panel state reports whether collapsed content should show, but the panel actually needs to know whether it is collapsed with no items. Today that case is missed while loading is still unfinished. Replace the flag with one that answers this directly.

Today the dispatcher's panel task, run as task 4 with the expansion state and a SettingsState of finished plus items, builds a PanelState. Its second flag, showCollapsedContent, comes out true only when the panel is collapsed, loading has finished and there are items. That mixes three conditions, and the question the panel really asks is different: is it collapsed and empty? A collapsed, empty panel whose load has not finished currently gets false, the same as an expanded one. I will rename the field to collapsedEmpty in PanelState and its constructor, and update the class comment. I will compute it as not expanded and no items, without looking at finished.

showEmptyOrExpanded keeps its current meaning, and expanded stays as it is. Any caller that reads showCollapsedContent probably needs to be updated. The test should pin down all four cases. Collapsed, finished and empty gives true, true, false. Collapsed, finished with an item gives all false. Collapsed, unfinished and empty gives false, true, false. Expanded with an item gives true, false, true.